Logging calls across the app pass bare numbers: a literal 190 for the log bitmask and values like 2, 4, 8 and 16 for the level. Readers can't tell what a call logs or at which severity. These should read as named, self-explaining values, and the logging behaviour must stay the same.

In AppActivityResponseCache, LOG_BITMASK is the raw integer 190. loadResponse() calls TiLog.p with a level of 2. The same pattern appears in many classes. The dialogs, state machines, receivers and Ifc helpers all declare 190 and pass 2, 4, 8 or 16 as the level. Nothing in the code says what those numbers mean, so misusing them or copying them around is easy. I'll refer to the named members on TiLog instead. BITMASK_PERSIST_ALL_EXCEPT_VERBOSE replaces 190. The level constants are D for 2, I for 4, W for 8 and E for 16.

This only works if each named constant has exactly the value it replaces, so I still need to check TiLog's definitions. The point is readability, not a change in what gets logged or persisted. The other choice is a per-class named constant, but that would keep duplicating the meaning in every class. Using TiLog's own names keeps one source of truth. Every file that uses these literals has to change the same way, including the ones not in this group. A test or a quick assertion should confirm that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190 and that D, I, W and E equal 2, 4, 8 and 16.